Across the app and its tests, shared preferences are opened with a bare literal 0 as the mode argument. This hides intent, and in one place a comment exists only to explain that 0 means private. The preference files should be opened with the named private-mode constant everywhere, so the code reads clearly and the explanatory comment is no longer needed.

Today every getSharedPreferences call for the config file and the "timesetfile" passes 0. That is the numeric value of private mode, so nothing behaves wrong, but a reader has to know that. MusicMainActivity even carries a comment saying "Mode 0 is private mode". I switch each call to MODE_PRIVATE: inside activities it is inherited from Context, and in TimeSetStop, which holds a Context field, it becomes Context.MODE_PRIVATE. Because the value is the same, the stored files and their contents do not change, and no migration is needed. The comment in MusicMainActivity loses its first sentence and keeps the note about missing-key defaults.

The tests read the same files, so they should use the same constant. In this test class both reads of "timesetfile" change, which requires importing android.content.Context. StartTest changes in the same way for "tuvifreemusic". The existing assertions still apply: the stored totalcal of 90 minutes in milliseconds, and the selflockscreen flag. Since behaviour does not change, the existing assertions passing unchanged is the check that matters.